The training preferences screen no longer compiles against the current question view model and navigator APIs. The list of questions is now exposed as a property rather than a getter, and the detail navigation method has renamed parameters. The screen should build again and behave as before.

The activity binds the adapter to rvTrainingPreferences and observes the question list through getQuestionListLiveData(). It filters out type 0 questions and replaces the adapter items on each update. When an item is clicked, it calls navigator.navigateToTrainingPreferencesDetail with named arguments context, type and questionTitle, and only does so when both type and shortTitle are non-null. The view model probably exposes questionListLiveData as a Kotlin property now. The navigator's parameters are probably named ctx, questionType and shortTitle now. Both call sites break at compile time.

I want the fix to stay minimal. I read the property directly in the observe call and pass the new parameter names in the navigation call. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap type and title. The filtering and the null checks stay untouched. I still need to check other callers of the navigator and view model. A test should confirm that a click on an item with a non-null type and title passes those values through to the detail navigation.